The settings click handler and the dialog and key listeners around it are full of bare Android integers where framework constants belong. Examples are orientation 1, gravity 17, layout sizes -1, button -1, key codes 23/66/160, key action 1, and the intent flag value 603979776. Comments have to explain what each number means, and some of those comments have drifted. One refers to a "SettingsConfirmListener" and a "mode", while the code uses SettingsDialogListener with a kind argument. Readers should be able to see the intent directly from the code, with behavior left exactly as it is.

In the settings click handler, case 1 builds the change-PIN layout with setOrientation(1). The reload branch builds a dimmed overlay. It centers its label and progress bar with gravity 17, sizes the label params and the overlay with -1, and adds the overlay to activity.rootLayout. Case 4 opens the logout confirmation. Its comment says "Mode 1 of SettingsConfirmListener", but the listener actually constructed is SettingsDialogListener(activity, 1). Nothing is broken at runtime. The trouble is that every one of these values needs decoding, and the comment names a class the code does not use.

The fix is to swap each literal for the framework name with the identical value. That means LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, and ViewGroup.LayoutParams.MATCH_PARENT for -1, which needs the Gravity and ViewGroup imports. I am choosing literal-for-constant substitution over a wider cleanup, such as pulling the overlay construction into a helper. That keeps the change mechanical and easy to check, and it leaves behavior byte-identical. The overlay's background color -301989888 is an ARGB value, not a named constant, so it stays as it is. Its existing comment already explains it. I also leave the DismissTask argument 6 and the listener kind numbers alone. Those belong to app code rather than the framework, and renaming them would reach into other classes. I only correct the logout comment so it refers to SettingsDialogListener and "kind".

The same treatment belongs in the neighbouring listeners so the package reads consistently. Both show-listeners call dialog.getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE, and PinChangeShowListener's comment stops translating -1. The key listener compares getAction() to 1 and keyCode to 23, 66 and 160. Those become KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. In SettingsDialogListener, both addFlags(603979776) calls become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the comment that explained the number shrinks. I need to be careful with operator precedence in the key condition. The existing && and || grouping has to stay exactly as it is when I rename the operands.

There are no edge cases in the logic, because every constant equals the literal it replaces. A test would pin the unchanged behavior. The PIN layout should be vertical. The reload overlay should fill the root layout, with its label and bar centered. The key listener should fire only on key-up of the three enter-style keys. Logout and restore should bring HomeActivity forward with clear-top and single-top set. Compiling with the new imports is the main check.